The lookup of an index's lowest data slot in MemoryMap is written out twice, in the ring-size calculation and in the record-count calculation, each with its own formatted bundle key. Behaviour should stay exactly the same, but the two copies should not be able to drift apart.

Right now ringSize reads "index_%d_data_pointer_max" and "index_%d_data_pointer_min" from vitalDataIndexBundle and returns max minus min plus one. The record-count method returns 0 when the pointer is negative. Otherwise it returns the ring size if isWrapped is true, or pointer minus the same min value plus one, and that min key is formatted inline a second time. If someone changes the key or the Locale in one place, the two results stop agreeing. I want a small private helper that returns the ring's starting slot, and both calls should go through it. I'm keeping the arithmetic as it is, including the +1, so that results stay the same.

I'm not adding a matching helper for the max key, because it is only read in one place. Nothing outside these methods needs to change. A test should check that for a non-wrapped index the count is pointer − min + 1, that a wrapped index reports max − min + 1, and that a negative pointer still gives 0.